When a request fails, the debug log prints the request's URL by calling getURL() a second time, so the logged address may not be the one actually contacted. The failure log should show exactly the URL the connection was opened against, so network errors can be traced reliably.

Right now the postman calls request.getURL() when building the URL for openConnection, and then calls it again inside the IOException/JSONException handler when writing the "request failed" ToyLog.d message. If getURL() builds its result each time instead of returning a stored field, the two calls could return different strings, and the log could point at a URL that was never requested. It also repeats work for no reason.

The simplest fix is to call getURL() once before the try block, keep the result in a local url variable, and use that one value both to open the connection and in the failure message. Declaring it outside the try lets the catch block see it. Error-code handling, timeouts and the request method stay as they are. A test should force a network or JSON failure and check that the logged URL matches the one passed to the connection, and that getURL() is called only once.